Two branches of the AnyPopDialogConfig dispatcher still cast their captured values to opaque short types, f0.c_2 in case 5 and w.c_2/w.b_2 with a bare a(...) call in case 6. That hides what is actually being composed. These casts should name the real Compose pager and context-menu types, so the dispatcher can be read and kept in line with the rest of the UI code.

Right now case 5 passes this.first as a PagerState and this.second as an f0.c_2 into SearchScreenKt.showHotSearchRanking. Case 6 casts this.first to w.c_2 and calls a(...) on it with this.second cast to w.b_2. Both branches go on to call updateChangedFlags(1) and return Unit.INSTANCE. Neighbouring code is moving the same way: AsyncActionRunner now treats its target as androidx.compose.foundation.pager.PagerState, and other classes are swapping placeholder types for Animatable, Runnable and the Lottie types. So I'll write the second argument of case 5 as the foundation PagerState. For case 6 I'll use ContextMenuScope and its Content$foundation_release, passing ContextMenuColors, which keeps the call shape the same.

Content$foundation_release is internal to foundation, so its use here probably needs visibility suppression. The Kotlin file alongside already suppresses INVISIBLE_MEMBER, but this file needs its own check. I also still need to confirm that showHotSearchRanking's declared signature takes two pager states, and that whoever builds this dispatcher for indices 5 and 6 stores matching objects. Otherwise these casts fail at runtime. A test should compose both branches and confirm that neither throws a ClassCastException.